When a ticket is split by groupings ("agrupacions") into several tickets, the lines a pass moves stay in the snapshot used by later passes. Those passes try to delete or adjust the same lines again. The original ticket can then end up wrong. Each pass should only deal with the lines the ticket still holds at that point.

In fraccionarPerAgrupacions, the ticket's lines are read into `original` once, before the loop over agrupacions from 1 to maxNumAgrupacio. Later code compares the ticket against that list to delete or adjust lines that moved. The loop can move lines to a new ticket on an earlier pass. A later pass still sees those lines in the stale `original`, so it probably tries to delete or adjust them a second time. This happens whenever there is more than one agrupació.

The simplest fix is to take the snapshot again with getDetallsTiquet(true) at the start of every pass. The first read before the loop can stay, since it is probably used for the single-agrupació path too. I'll update the comment to say the snapshot is retaken on each pass. A test should split a ticket with three or more agrupacions. It should check that every line ends up on exactly one ticket, and that the original keeps only its own agrupació's lines with the right quantities.